The splash screen no longer builds against the rest of the app. It still calls helpers, an API object, DAO accessors, a dialog builder and a callback method that the project now offers under different names or shapes. The other screens have already moved over. The splash screen should compile against the project's current API, networking, database, view-model and dialog libraries, and behave as it does today. That means the same launch check, config fetch, language picker, retry button styling and failure messages. It matters because the app cannot launch without it.

This activity decides at launch whether a stored business profile is complete or whether to fetch the app config. It posts Notice and Failure states to a view model and opens a language picker when no language matches. Nearly every outside reference it makes has drifted. It imports `ViewIds`, `App360Api`, `ContextUtils` and `data.local.db.query.findBusinessProfile`. It reaches the database through `dao.database()` and users through `dao.users().forApp(id)`. It builds its dialog with a chain of single-letter calls on `d.a.a.f.e`, whose meaning is unclear from the names alone. The other files are already moving the same way. `BaseActivity` now uses `dao.realm`, `MaterialDialog.Builder`, `Timber`, top-level `toast`/`hideSoftKeyboard` helpers and `BackendApi` aliased as `App360Api`. This file has to match them.

For the imports I follow the pattern those files use. I keep the local names through aliases: `R.id as ViewIds`, `BackendApi as App360Api`, and `queryAppPreference as findBusinessProfile`. That keeps the call sites almost unchanged. `ContextUtils` goes away in favour of the extension `isMobileOrWifiAvailable` and the top-level `convertDpToPixel`. `awaitResponseResult` comes from the fuel coroutines package rather than core. Aliasing is better than renaming every use because the body stays readable, and it matches what the neighbouring files already do.

The database accesses become `dao.realm`. That covers the `isClosed` checks before and after the network wait, the `refresh()` after a successful download, and the profile lookups. The stored user comes from `dao.salesHoursDao.queryUsersByAppId(id).findFirst()`, the same call `BaseActivity` uses. Its identifier field is `id`, not `userId`, and the null-when-no-user behaviour stays. The call to `fetchAppConfig` uses named arguments. Those names must match `BackendApi`'s signature, so they become `updateTimeInSeconds`, `lang`, `width`, `loadOrderHistory` and `lastRemoteMessageId`. The values passed keep their current order. Whether each value really belongs in the parameter now receiving it still needs a look against the backend contract. For example, the "0" business id lands in `updateTimeInSeconds` and the SHA1 lands in `lastRemoteMessageId`. That review is separate from getting the build green.

The dialog becomes `MaterialDialog.Builder` with `title`, `positiveText`, `items`, `itemsCallbackSingleChoice`, `cancelable(false)` and `show()`. It mirrors the loading dialog in `BaseActivity`. Preselection stays as it is: index 0 when no language matched. The callback still fetches the chosen language and returns true. The `ResultCallback` override is renamed to `onAppUpdateStateChanged` to match the interface. The guard in `checkAndFetch` reads `viewState.value`, because `viewState` is now an observable holder, not the state itself. Without `.value` the `is UiState.Notice<*>` test would never be true, and retries would start duplicate fetches. The ViewModel factory drops the nullable bound on `T`, as the current lifecycle library requires.

There is one edge case in the button styling. `convertDpToPixel` now returns a non-Float type. `createCornerRadii` needs a Float, so that call converts with `toFloat()`, as `PaymentFragment` does. The stroke width argument is passed as is, as in `PaymentFragment`'s `applyBackground` call. The connectivity branch must keep choosing the same message. Only the way the check is called changes.

Testing should pin several things down. With a Notice state in the view model, `checkAndFetch` must not start a second fetch. A closed realm before or after the request must post a Failure. A profile with a positive timestamp must skip the network. After `SUCCESS_DOWNLOAD`, the profile must be re-read following a refresh. The language dialog must be non-cancelable, with the first item preselected when nothing matched. A request test should also check the query parameters `fetchAppConfig` actually sends, including the user id when a user is stored.